Two things on the profile screen are wrong. "我的评论" already counts a new comment before it has been read, while the red badge shows the same comment as unread, so it is counted twice. The label should count only comments that have been read, and should go up once the user opens them. Also, after switching accounts, the conversations from the previous account still appear under "我的消息". The new account should start with an empty message box.

For comments, the label and the unread badge (tv_new_comment_count) probably read from the same source, which is why a fresh comment shows up in both. I want a clear split: the badge says "1 unread" and the label stays at "我的评论(0)". After the user opens the comment list and returns to the profile, the label shows "我的评论(1)". I still need to check where the label count is built and where the unread count is reset, so that reading the comments moves the comment from one count to the other. In the test, the hub assertion becomes (0) with the badge at "1". After the walk through the comments, going back to the profile must show tv_comment as "我的评论(1)".

For account switching, SwitchUserTask already clears the friends' statuses, resets the new-comment and new-message counts, and deletes the message DB. It leaves the in-memory conversations in GlobalValue alone, so the messages sent before the switch are still counted and listed for the other account. The fix belongs in that same reset path: clear the conversations next to the other per-user state, rather than filtering by user in the message box. In the switch test, when the second id is the old account, I check that tv_message reads "我的消息(0)" and that the box's listview becomes GONE. Then I finish the box and go back, so the loop can carry on.